The callback and observer classes refer to page callback types by a dollar-sign spelling that does not resolve to any declared type, so the project does not compile. They should refer to one shared callback contract with the per-page callbacks nested inside it, so the build succeeds and pages implement a single set of interfaces.

SendSupportRequestObserver keeps a package-private field, which the completion observer reads, and takes a constructor parameter, both typed ApiCallBack$OnServerSendSupportRequest. In Java source `$` is an ordinary identifier character, so javac looks for a top-level type with that exact name, and there probably is none. I will declare an ApiCallBack interface with a nested OnServerSendSupportRequest declaring SuccessSendSupportRequest, RetryConnection and FailedSendSupportRequest, and spell the type ApiCallBack.OnServerSendSupportRequest. The alternative the code hints at, top-level types literally named with `$`, would work against convention and could clash with the names the compiler generates for nested types.

The field stays package-private, and the constructor keeps its shape apart from the parameter type. The sibling callbacks and observers need the same rename to the dotted form. Callers that pass implementations probably need to implement the nested interface and should get a look. The test is mainly that the project compiles. A small check should also construct the observer with a stub implementation and confirm that the field returns that same stub.